Channel lists drift out of sync after repeated refreshes. On mobile, each refresh appends to the global channel list instead of replacing it, so channels pile up. A channel with a missing or non-numeric "istvod" field aborts processing of the rest of the batch. On the box, the id and name maps keep channels from earlier refreshes, so stale objects can reappear. Restoring the last-watched channel also ignores the box's enabled list when connected to the box. Refreshes should yield exactly the current channels, tolerate incomplete entries, and restore the last channel correctly in both modes.

In the mobile refresh path, mMobileGlobalChannelsMap and mMobileGlobalChannelsList are created only when null, and only clear() empties them. mCatchupChannelsList, by contrast, is rebuilt on every call. So a second refresh appends every channel to the list again while the catch-up list starts fresh. Inside the loop, getString("id") and getInt("istvod") throw on missing or bad fields. The surrounding catch then ends the loop, and the rest of the batch is silently dropped while earlier channels stay.

For the mobile side, I make the list a fresh JSONArray on every call, the same as the catch-up list. I switch to optString("id") and optInt("istvod"), so a missing or non-numeric "istvod" counts as 0 and the loop continues. I leave the mobile map as it is, created once and emptied only by clear(). A repeated id simply replaces the map entry. The list will still hold both entries for a duplicate within one call, and I update the comment to say that accurately. One wrinkle: optString("id") returns an empty string when the id is missing, so such channels share the "" key in the map. That is still better than losing the whole batch, but it is worth keeping in mind.

The box path already rebuilds mBoxGlobalChannelsList and mBoxCatchupChannelsList on each call. However, mBoxGlobalChannelsMap and mBoxGlobalChannelsNameMap persist, and the list is filled from mBoxGlobalChannelsMap.get(id), which keeps the first object seen. That means an object from an earlier refresh can be re-added in place of the current data. I considered replacing the map entry on every put. Instead I clear both maps at the start of the call, which keeps the existing first-seen-within-a-call behaviour and confines it to one call. I rewrite the comment to match.

In the last-channel lookup, the saved channel is resolved by "channo" only through mEnabledChannelsMap, which only updateEnabledChannels fills. That makes sense for mobile, but when D.CONNECTED_TO_BOX is set the relevant set is mBoxEnabledChannelsList. I add a branch that scans that list for the first entry whose "channo" equals the saved one, and I skip null or channo-less entries. Since it is a JSONArray, a linear scan is the simplest option. If nothing matches, execution falls through to getFirstChannel() as before. Whether mBoxEnabledChannelsList is populated before this lookup runs on box startup still needs a look.

Tests should cover the following. Calling the mobile update twice with the same array leaves the list at the batch size, not double. A channel missing "istvod" or with a non-numeric string value neither aborts the loop nor enters the catch-up list, and later channels still load. A box refresh after a refresh with different data yields only the current objects, and the name map no longer holds removed channels. The last-channel restore in box mode returns the box-enabled entry with the matching channo, and falls back to the first channel when it is absent.